RegisterActivity identifies its network requests with bare integers. It passes 1 for the verification-code request and 2 for registration, plus a trailing 2 for the HTTP method. The success and failure callbacks then switch on the same literals. Nothing links these numbers to their meaning, and the same ids are repeated by hand in the other activities that request a code. The register screen should refer to its requests and the POST method by named, shared identifiers, so the routing is readable and cannot drift out of step with the rest of the app.

At the moment RegisterActivity builds two RequestUtils calls. One asks for a verification code with id 1, the other registers with id 2, and both pass a trailing 2 that stands for POST. onRequestCompleteListener sends 1 to handleCodeBack and 2 to handleRegisterBack. onRequestFailListener uses 1 to show a toast and reset mGetCodeTv to its label and enabled state, and 2 only to show a toast. Each id appears three times and nothing ties those copies together. Because the method argument is also 2, the ids and the method are easy to mix up when reading.

I'm replacing the literals with the constants in UrlAddress.Api: API_GET_CODE and API_REGISTER. The method argument becomes RequestMethod.POST. I'm doing the same sweep across the other activities that request codes, log in, find passwords or do WeChat registration. They all use the same "1 means get code" convention, so one shared name keeps them consistent. I'm keeping the existing switch shape rather than moving to per-request listeners or an enum. The case labels need compile-time int constants, so Api's members have to be static final ints. I should check that, and also check that their values match what RequestUtils uses to pick the URL. If API_REGISTER isn't 2 and API_GET_CODE isn't 1, the endpoint being hit could change, so I'll look at how RequestUtils resolves the id. RequestMethod.POST needs to be the value RequestUtils reads as POST, probably 2.

For tests, I want to confirm that a code request still lands in handleCodeBack, and that a failed code request still re-enables the button with the get_verification_code label. A register reply should still route to handleRegisterBack. Both requests should still go out as POST.